RhinoTextLambda still types its modifier and font-weight fields with the unclear names q_2 and l0_2, while surrounding text code already refers to Modifier and FontWeight. Its fields and constructor should use the readable Modifier and FontWeight types, so the text lambda reads consistently with its callers.

RhinoTextLambda is a Function2 that stores every argument needed to render styled text: the text, a modifier, color, font weight, line limits, style, overflow, a RhinoTextStyle, an onTextLayout callback and two flag ints. Today the modifier field is typed androidx.compose.ui.q_2 and the weight is androidx.compose.ui.text.font.l0_2, both of which are unclear. Sibling classes such as RhinoTextComposable, p_2, s_2 and b1_2 are moving the same slots to androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight. If this class keeps the old names, anything that builds it from those classes would be mixing names for the same types.

I only retype the modifier and fontWeight fields and the matching constructor parameters. Field names, parameter order and the assignments stay as they are. I keep text as d_2 and textStyle as c1_2, because renaming them is separate work. The call sites that construct RhinoTextLambda, probably including RhinoTextComposable, still need checking so they pass Modifier and FontWeight values. A build across the whole module, plus rendering one text with a non-null weight and one with a null weight, should confirm nothing regressed.